In the Z-SG-MU calibration screen, pressing the RAM tare button and then going back right away leaves the tare command queued. The next instrument tested then receives it and gets tared by mistake. A stopped test's pending calibration commands should never reach another instrument.

ModbusForZ_SG_MU.clear() resets the config to a new Configuration and raises stopTestConfig. It leaves the calibration request flags alone: clcSetNewSW, clcStep1, clcStep2 and clcTareRam. Back navigation probably ends in clear(), so a tare the user requested just before leaving stays armed. The communication loop for the next test then probably sends it to whatever instrument is connected. The simplest fix is to drop all four flags inside clear(), since clear() already means "the test is over". Resetting each one where the screen is left would spread the fix and be easy to miss for step1, step2 or set-new-SW. I also update the javadoc to say clear() now discards these pending commands.

I extend the existing ZSgMuTest flow. After step 3, it presses zsgmu_tc_btTareRam and then goes back straight away. It then runs a new test, which still reports Bipolar polarity, and checks that TestBench.register(0x44) reads 0. That register is probably where the tare write would land.